The link classifier is hard to read and review because its string and result handling goes through helpers with unclear names such as `g8.g.n0`, `g8.g.b0`, `g8.n_2.T`, `k7.a_2.b` and `k7.j_2`. Even the code comments refer to these names. A reader cannot tell at a glance what trimming, searching or failure checking is happening. The file should express the same logic with the standard, self-describing Kotlin library operations the rest of the codebase is moving to. Classification results, error messages and probe behaviour must stay exactly as they are today.

The resolver holds two suspend lambdas. Variant 0 takes a pasted string and decides what it points to: a direct media file, a page with a feed, or an API lookup. Variant 1 launches work for the chosen source. Both first rethrow a failed resume value through `k7.a_2.e`. The invoke path starts them with `k7.y_2.a` as the resume value. Inside variant 0, each network probe (the HEAD, the 2048-byte GET peek, the page fetch and the API fetch) is wrapped in a try/catch. A thrown error is turned into a value with `k7.a_2.b`, and that value is then mapped to null with an `instanceof k7.j_2` check, so a failed probe never aborts classification. The string work runs through `g8.g.n0` on the paste and the media type, `g8.g.b0` for the semicolon, `g8.n_2.T` for the prefix tests, `g8.g.l0` for the extension and `g8.g.e0` in the segment loop.

None of these names says what it does, and the comments that explain the failure handling have to name `k7.j_2` to make sense. That is the real cost: every reviewer has to reverse-engineer each call before judging the classification rules. Reading the call sites closely, these are trim, indexOf, startsWith, substringAfterLast, isBlank, and the Result machinery: throwOnFailure, createFailure, `Result.Failure` and `Unit.INSTANCE`. I'll use those directly through `kotlin.text.StringsKt`, `kotlin.ResultKt`, `kotlin.Result.Failure` and `kotlin.Unit`. I'll also update the comment so it names `kotlin.Result.Failure`.

I could write local wrapper helpers with readable names instead. That would add another layer to learn, and it would diverge from the neighbouring request classes that are moving to `kotlin.ResultKt` and `StringsKt.isBlank` as well. Consistency with those files is worth more than a private vocabulary.

Behaviour has to be identical, so the arguments need care. The index lookup today passes `';', 0, 6`. I'm fairly sure the trailing 6 is a default-argument mask, so the explicit form should be start index 0 and ignoreCase false. The prefix tests already pass false, so `startsWith(..., false)` keeps them case-sensitive. That is fine because the type is lowercased with `Locale.ROOT` first. The extension call keeps `""` as the value when no dot is present, so a name without a dot still yields an empty extension that won't match `mediaExtensions`. Trim must keep rejecting a whitespace-only paste with "Paste a website or video link first." A content type with no semicolon still gives -1 and is used whole. The `isBlank` loop condition keeps skipping blank path segments.

Other files are getting the same treatment. The request classes swap `y_2`, `a_2`, `j_2` and `g` for the library names. Some call sites elsewhere still use `k7.k_2.a` on a caught result, and those probably need a look in a follow-up. I also need to confirm the project compiles against `kotlin.Result.Failure` as an instanceof target from Java. The neighbouring files rely on that, so it should be consistent.

Tests should pin down the classification outcomes rather than the helpers. A blank or whitespace-only paste throws the empty-input error. A HEAD response of "video/mp4; codecs=x" or an HLS playlist type counts as direct media, while an "Audio/..." type is lowercased before the check. A URL whose last segment has a media extension is detected with no content type, and one without a dot is not. Every probe throwing still falls through to the parsed address rather than failing the whole call.